The check behind the settings screens' PIN dialogs handles two different PINs in one place: the admin PIN (selectors 15 and 16) and the content PIN (18 for mobile, 19 for TV). Every save and removal has to branch on which PIN it is, and that makes the content-PIN path hard to follow. This check should deal only with the content PIN. The admin PIN dialogs should keep working exactly as they do now, handled together with the app's other admin-side settings actions. Users should notice no difference.

Today `PreferenceLambda` works out `admin` from the selector and picks `PARENTAL_CONTROL_ADMIN_PIN` or `PARENTAL_CONTROL_PIN`. A blank PIN on the content side goes through `MobilePinPreferenceAction` (selector 18) or `PinPreferenceAction` (otherwise), the same as its remove entry. On the admin side, a blank PIN clears the setting and shows the admin-removed toast. A PIN shorter than 4 characters returns the too-short text. Otherwise the trimmed PIN is saved with the matching toast, and only the content PIN triggers `ProviderRefresher.refresh()`. Each of these steps except the length check carries an admin check.

I'm moving the admin PIN cases into the app-level action lambda, as its cases 15 and 16, because that is where the admin PIN handling is being gathered. That leaves this class with only selectors 18 and 19. The blank case can then simply dispatch to the remove action and return null. The too-short case stays as it is. The save path becomes one straight sequence: set `PARENTAL_CONTROL_PIN` to the trimmed PIN, show the saved toast, refresh providers, then call `refreshParentalState` on whichever fragment type is present. The length check still runs on the untrimmed input, which this rework leaves unchanged. I'm keeping the class and its selector argument rather than splitting it per platform, because callers already pass the selector. The class doc needs to point to where the admin PIN now lives.

Every place that builds this lambda with 15 or 16 has to switch to the new handler. I still need to check those call sites in both settings fragments, because with the admin branch gone, a stale 15 or 16 would be treated as a content PIN. Tests should pin down the following. A blank input runs the remove action and returns null. A 3-character PIN returns the too-short string and changes nothing. A valid PIN saves the trimmed content PIN and refreshes providers. The admin PIN setting is never touched from here.